The player menu item composable in PlayerUtils writes layout node properties through ChangedBits.applySetter. Other screens do the same job under different helper names, such as ChangedBits.set, ChangedBits.update and S.d_2.b0. The file also imports focus and shape types from app.focus and app.shapes rather than the standard Compose types. Several names for one operation, plus parallel type aliases, make these screens hard to read and easy to get wrong. The code should use the standard Compose focus and shape types and one shared way of setting node properties, with no change to how menu items look or behave.

The menu item composable in PlayerUtils builds three or more layout nodes by hand: an outer column, a sized box, an inner icon box, and, depending on the entry, an optional "AI" label box and an optional badge box. For each node it starts or reuses the node and then pushes four properties: the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of the four go through ChangedBits.applySetter with the setter function, the composer and the value. The key hash goes through NodeHelpers.updateKeyHash, and only when the composer is inserting or the remembered value differs from the hash. The file also uses FocusManager and FocusRequester from app.focus and RoundedShape from app.shapes, and it types the circular clip shape taken from CornerShapes.circle as RoundedShape.

The underlying problem is inconsistency, not broken behaviour. The same "apply this setter to the node being updated" step has a different name in almost every screen: applySetter here, set in ItemsRenderer, update in FilePickerScreen, and b0 in AiSubtitleUiKt. A reader cannot tell from the names that these are one operation. Those other files are already being moved to a single entry point, forward.ComposeRuntime.updaterSet, next to the existing forward.ComposeLayout and forward.ComposeMaterial helpers this file already calls. The focus and shape imports have the same problem. Other screens are switching to androidx.compose.ui.focus.FocusRequester and the androidx shape classes, so keeping the app.* names here would leave this file as the one inconsistent copy.

I route every measure-policy, locals and modifier write through forward.ComposeRuntime.updaterSet, keeping the same argument order of setter, composer and value, so each call site is a direct rename. The forward namespace already exists and is the project's façade over Compose. Keeping ChangedBits as a thin alias would leave two names for one thing, which is what I want to remove. I keep the key-hash branch as it is, guarded by getInserting and the rememberedValue comparison and calling NodeHelpers.updateKeyHash. Other screens still use their own key-hash helpers too, so merging those is separate work.

For the types, I import androidx.compose.ui.focus.FocusManager and FocusRequester and androidx.compose.foundation.shape.RoundedCornerShape, and I type the circle local as RoundedCornerShape. The assignment only compiles if CornerShapes.circle is declared with a compatible type, so I still need to check that declaration. The same applies to any FocusRequester or FocusManager values this file receives from callers or passes on: the callers' signatures need a look so the types line up. ClipKt.clip takes a Shape, so passing a RoundedCornerShape there is fine.

Edge cases are mostly about keeping the order the same. Each node must still get its measure policy before its locals, then the conditional key hash, then the modifier, before its children are emitted and endNode is called. The optional AI and badge branches have to follow the same order inside their own start and end node calls. I am not changing any sizes, colours, text arguments or bitmask constants passed to forward.ComposeMaterial.text and icon, and the selected and focused branches are not touched either.

A test should compose a menu item in its combinations: selected and unselected, focused and unfocused, with and without the AI label, and with and without a badge. It should check that the node tree and modifiers come out the same as before, that focus requests still reach the item, and that the background is still clipped to a circle. A recomposition test with unchanged inputs should confirm that the key-hash guard still skips redundant writes.